The player notification service no longer works with the reworked player repository, which is now reached through a single shared instance. Its notification action receiver should also be registered without relying on the compat helper. On Android 13 and later the receiver must stay not exported, so other apps cannot send it play or pause actions. Older versions should keep working.

PlayerViewNotificationService calls PlayerRepository.destroyAllPlayers() and PlayerRepository.getPlayerById(currentPlayerId) as if the repository were a Kotlin object. The repository now exposes its singleton through an INSTANCE field, which is probably a Java-side singleton. The new Java test and UnifiedPlayerSdk both reach it as PlayerRepository.INSTANCE. So I route both calls through INSTANCE and leave their behaviour alone. The receiver is registered with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. I want to drop that compat overload and call the framework's registerReceiver directly. The androidx core version probably needs a look to confirm why the overload is unsuitable.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and pass the flag there. Below 33 I use the plain two-argument registerReceiver, which takes no export flag at all. I keep the comment but note that the flag dates from Android 13. Registration still happens after the media session is set up, and NotificationHandler is still created after it, because the handler reads the session token. A test should show a notification for a registered player, check its small icon and its play action, then dispatch RemoveNotification. After that it should confirm the notification is gone, the player is released and the repository no longer returns it. The new Robolectric test covers this path.